Two factory methods in NetUtils are named with a trailing zero ("V0") where "VO", for value object, is meant. They build RoomVO and UserVO entries from server objects, and they are easy to misread and hard to search for next to the RoomVO and UserVO types. Every call site, including the connection's event handling and the lobby tests, should use names that end in the letters "VO". While this is being tidied, a few other misspelled or meaningless identifiers elsewhere should get clear names too. No behaviour should change.

In the connection's extension-response handling, NetUtils.createRoomV0(extParams, sfs) builds the RoomVO for S_UPDATE_ROOM. That RoomVO goes to Home.getInstance().updateRoom when the current room is null or the lobby. createRoomV0 is also called in a loop over roomArr, inside a try/catch that swallows failures. Two separate friend-list branches call NetUtils.createFriendV0 on each entry of the GET_FIRENDS_DATA array. The methods themselves are fine. Only the trailing zero is wrong, since these are value-object builders like RoomVO and UserVO.

I rename the methods in NetUtils to createRoomVO and createFriendVO and update every caller in the same step. I considered keeping the old names as deprecated forwarders, but the callers are in this project: the connection class and LobbyNetUtilsTest. A clean rename is simpler and leaves no confusable pair behind. Other callers may exist, so I still need to search the project for any remaining reference to the old names. In this class the four call sites switch over. The arguments, the surrounding try/catch and the lobby check stay exactly as they are.

In the same pass I rename Game's tRoomTile field to tRoomTitle and CaroUIUtils' onShow parameter from arg0 to dialogInterface. Both are local renames with no behaviour impact. The constant GET_FIRENDS_DATA is also misspelled, but I leave it alone here. The tests should keep asserting the same outcomes through the new names. For createRoomVO that covers name, id, user count and player ordering. For createFriendVO it covers the zero id, the name and the dataBaseId.